The XML helpers leave some edge cases unchecked. Reading an empty element such as `<empty/>` should give a single empty string, and reading a dotted path whose parent is missing should give null. Importing an XML file into a table that does not exist should report failure rather than succeed or fail silently. Tests should fix these behaviours so later cleanup does not break them quietly.

XmlReader.readElement follows dotted paths such as "list.item" and returns one string per matching element. readAttribute returns an empty string for an element that lacks the attribute. Two edges are not covered by tests. One is a self-closing element with no text, which should come back as a one-element array holding "". The other is a path like "none.item" whose first segment matches nothing, which should give null rather than an empty array or an exception. I add an `<empty/>` node to the existing fixture so both cases run against the same document.

On the database side, Db2XmlFile and XmlFile2Db already round-trip the news table into a "copy" table. The XML-to-database import should probably return false when the target table is missing. That needs a look in the import code: it may throw, or it may swallow the SQL error and still report success. The test asserts assertFalse for the table "missing" and pins that boolean contract. The other test suites get similar failure-path checks alongside this.